The codebase has many redundant casts: `findViewById` results are cast to `View` even though the call already returns a `View` or infers it, and some `int` values are cast to `int`. Lint flags them as noise. They should be removed across the project without changing behaviour.

In the pager adapter's item setup, `llnone`, `rl` and `rl2` are declared as `View` and assigned from `rootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing at runtime. It just repeats the declared type. The same pattern shows up in the dialogs, fragments and login activities. In the questionnaire dialog, `(int) (d.getWidth())` wraps a call that the plain assignment to `p.width` shows already works as an `int`.

I'm only dropping casts whose target type the expression already satisfies. Casts that actually narrow stay, for example `(TextView)` on `ll_none_desc` and the `TextView` casts on `tv_time` and `tv_time2` nearby. Because the bytecode result should be the same, no behavioural test is needed. The check is that everything still compiles and that no narrowing cast is removed by mistake. The tag and click handling next to `rl`/`rl2` stays unchanged.